The app converts dp to pixels through two utility classes, DensityUtils and ScreenUtils2, and different views pick whichever one they like. We want every screen, including the banner's indicator row, to go through the single ScreenUtils2 helper. That way layout sizing stays consistent and one duplicate utility can eventually go away.

In BannerView, the indicator container is a LinearLayout that sits at the bottom of the banner, centered horizontally, with a 20dp bottom margin. That margin comes from DensityUtils.dp2px(20.0F). ScreenUtils2 already serves the same purpose in several other places; MaintainanceAdapter, for example, imports both classes. So the job is to pick one helper and move callers over, not to change any sizes. Here I only swap the import and the single call to ScreenUtils2.dp2px. The rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and the 20dp value stay exactly as they are.

The same replacement has to happen in every other caller: the adapters, RecommendContentView, AddVehicleAffairBaseActivity, and probably more. Some of them use dpToPixels rather than dp2px, so I need to check that ScreenUtils2 provides both methods. I also need to confirm it rounds the same way DensityUtils does, or margins and the grid-height math could be off by a pixel. A check should show the indicator row still lands 20dp above the banner's bottom edge.